The communication settings screen no longer compiles. Its calls to the shared action-dispatch helper still pass the error through a parameter named `binding`, and the helper's signature has changed. The screen should build again and keep its error dialogs behaving exactly as before.

Three places in CommunicationSettingsFragment pass a named argument `binding` to dispatchAction. The first two are the OK-button handlers for the error dialog and the load-error dialog, which forward `state.binding` along with their action. The third is the ActivityNotFoundException catch, which builds a SubmissionError.CustomError from the generic title and the comm-pref enable message. The dispatch helper probably names this parameter `submissionError` now. That fits the value, which is a SubmissionError. Other screens are being brought in line with renamed shared APIs in the same way, for example `retryAction` becoming `action` and the password-field methods being renamed.

My fix is to rename only the argument label at those three call sites. I am not switching to positional arguments, because the named form keeps the calls readable and guards against parameter reordering. The state's own `binding` property keeps its name, so I read it unchanged. Nothing else should need to change here. A compile check, plus a test showing the dialog OK actions still dispatch with the state's error, covers it.